The home daily quiz card no longer matches the profile view model, the daily quiz item and the home guide tracker, which now expose their data and reporting differently. The card must keep working as before. A grade above 0 opens the daily exercises. Otherwise it shows the class picker. Practiced items disable the button. A show is still reported when the item has a count.

The card's click handler reads the profile view model through property access on profileInfo and grade. It opens the daily exercises only when the profile value exists and its grade, defaulting to -1, is above 0. Otherwise, if a fragment is attached, it opens ChoiceClassDialogFragment with the current grade as a string. The bind step checks item.isPracticed() to disable the button and set the disabled background. reportShow calls the generic HomeGuideTracker.reportItem with the count and streak. Those members have moved. The view model is now read through getProfileInfo() and getGrade(), the item exposes a practiced property, and the tracker offers per-event methods. The mock exam holder, for example, reports its show as event 0019 and its click as 0024, so the daily quiz show belongs with reportEvent0019.

I am calling the new members directly instead of adding compatibility aliases. The other callers, PreviousPaperFragment and HomePracticeFragment, are moving to the same getters, so aliases would only keep two spellings alive. Nothing else should change. The -1 fallback for a missing profile or grade stays, as does the do-nothing-but-report path when no fragment is attached and the count guard in reportShow. A test should pin down four things: a grade above 0 starts the daily exercises, a missing or non-positive grade shows the picker, a practiced item disables the button, and event 0019 fires with count and streak only when count is non-null.